When the detection-note dialog's countdown reaches zero, only the scheduled task stops. The underlying timer and its background thread keep running after the dialog closes. Every dialog shown leaves one behind. The countdown should end cleanly, with nothing left running once the dialog is gone.

Today the TimerTask scheduled on mTimer decrements countdownSec on the timer thread. At zero, it either starts detection through Variable.NowActivity.startDetection or, in the screen-test path, just closes. In both places it then calls this.cancel() and closeDialog(). That only cancels the task itself. The Timer object and its thread are never cancelled, so the thread outlives the dialog. Cancelling mTimer instead ends the whole timer. Calling it from inside run() is allowed, and the current run still finishes. The message is still sent afterwards, so 0 is shown.

I cancel the Timer rather than tracking the thread some other way, because mTimer is the owner. The second path probably uses the same mTimer, but I should confirm that. I also need to check two other things. First, that nothing else is scheduled on mTimer, because those tasks would now stop too. Second, that mTimer is not reused after cancel, because a cancelled Timer rejects new schedules. A test should show three things. Detection starts exactly once at zero. The zero message still arrives. The timer thread has terminated after the dialog closes.